The video feature's jobs tests leave several user paths unchecked. Nobody checks that the home screen's own video entry, when set to one free use a day, uses that free use to create a task and opens the paywall on the next tap without creating a second task. A video paid in coins by a user who has just enough coins is never run. Nobody checks that the "still processing" dialog's OK closes the task screen, or that closing the preview after a visit to the paywall leaves without creating a task. These paths need coverage so regressions show up.

Today every home-originated case goes through pickFromHome, which resets the picker's double-tap guard, idles the host, builds a bare FragmentActivity and calls EnhanceRouteUtils.routeToEnhance with the home-item purchase source. It then waits for the picker to start, asserts it is PictureSelectorSupporterActivity, and hands back the photo as if the user picked it. That skips the real home screen. To test the actual home entry, I need the same picker handling with a different way of opening it. So I'll split the body into a pick helper that takes an open callback. pickFromHome becomes a thin wrapper that passes the old routeToEnhance call, and existing tests keep their behaviour.

The new home test needs an entry with aiType 69, freeLimitType 1, freeLimitCount 1 and vipOnly 2 in the catalog. Rather than edit the shared stub, I'll read stubs/backend/catalog.json, append the entry to home.homeCenter, write the result to a temp file, stop the running server, and start a new BackendServer on that file. The app's base URL and the S3 endpoint system properties then have to point at the new server's baseUrl, and the device has to log in again. Otherwise the app keeps talking to the stopped server or carries old user state.

The home screen has looping animations that keep requesting frames. Idling the looper then probably never settles, so I'll pause ShadowChoreographer for this test and unpause it in a finally block. If the test fails, the next test should not inherit a paused choreographer. I'll get HomeMultiplyFragment by the tag "f0" from MainActivity. Its recyclerCenter may have no laid-out children in Robolectric, so before each tap I'll measure and lay it out and then find the view holder for the first adapter item with aiType 69. I'll also call started() before tapping to drain previously started activities, which is probably what that helper does; that needs a look. The test picks a clip through pick, runs the task screen, and asserts the single task's aiId is "31". It then taps again, waits for the next started activity, and expects SubscribeActivity with still one task.

For coins, I'll sign the user in for the day through UserRepository().submitUserSign() and refresh the user through PreviewVideoViewModel().getInfoByUser(true, false) inside runBlocking. The style's cheapUseCoins is set to BackendServer.SIGN_IN_COINS, so the balance exactly meets the price. That boundary is worth pinning, because a strict comparison would wrongly send the user to the paywall. I still need to check that the constant is reachable from the test. The preview should then start TaskProcessingActivity, and running it should create a task whose request carries aiType 69.

Two existing tests get extra steps. In the long-video test, after asserting the screen no longer polls, I'll click the error dialog's R.id.activity_search_text_view button and assert the processing screen is finishing. In the unpaid-preview test, I'll keep a reference to the preview activity. After the paywall round trip, I'll click R.id.iv_clear, idle, assert the screen is finishing, and keep the existing check that no task was made.

These tests should pin down that the free use is spent exactly once, that the second tap opens the paywall and not the picker, that an exact coin balance is enough, and that the two close buttons finish their screens.